The helper that colors a keyword inside a string is filed under MapUtils and called `highlight`. Neither name tells a reader that it applies a color resource to the matching substrings of a piece of text. Callers in the tutor, VIP, division and dialog screens read as if they do map work. The span helper should sit in a general-purpose utility class, under a name that says what it does, and the rendered text should stay exactly as it is today.

Today every caller passes three things to MapUtils.highlight: a full string, a color resource such as R.color.yc_blue5 or yc_blue5_primary, and the substrings to color. It gets back a Spannable for a TextView. DialogThemeInfo passes a bare string rather than a String[], so the helper probably takes varargs. The name implies map logic, and that is the only problem. So I am moving it to AppUtils as spanWithColorResource, which states that the color argument is a resource id. I am keeping the signature and the behaviour as they are. I considered leaving a deprecated alias in MapUtils, but a clean rename across all callers is simpler.

In this adapter, both the summary and the report bindings switch to the new call, and the import is replaced. The same swap happens in TutorItemAdapter, DivisionAdapter, VipPageAdapter, PaymentRewardDialog, RedPacketRewardDialog and DialogThemeInfo. I still need to grep for any remaining MapUtils.highlight users, and check whether MapUtils keeps other members. A test should pin down two cases: each given substring gets the resolved color span, and a highlight that covers the whole string, as in "核心考点", colors all of it.